JSON parsing across the login and phone-change screens goes through several separate helper classes in different packages, so behaviour can drift between screens. The first phone-change step should parse its confirm response through the single shared app-level helper the other screens are moving to.

Right now UpdUserPhoneActivity parses the code-200 response into ConfirmPhoneBean with statusbar.JsonHelper.fromJson, then reads validstr for the second step. The second step, the third-party login handler, the report screen and the code-login screen each import their own helper (JsonHelper or json.JsonUtil). I am consolidating them onto one Gson-backed app.statusbar.JsonParser. Its fromJson has the same (String, Class) shape, so this screen needs only a swapped import and call.

JsonParser.fromJson returns null for null, empty or unparseable text. The code then calls data.getValidstr() without a null check. I do not know whether the old helper behaved the same way, so that path still needs a look. A test should confirm that a valid code-200 body still yields the same validstr for step two.